The DocTakeOfflineDBSynch page never initializes the get-params service, because it checks the location service's initialized flag instead of its own. The RPX instance it takes from the pool is also not fully covered by the page's try block. The page should initialize its services properly and keep its RPX handling guarded from the moment the instance is obtained.

In the service setup, the guard before getParamsSvc.initialize(pageContext) tests locationSvc.getInitialized(). That looks like a copy-paste slip from the location service block just above. The guard should ask getParamsSvc whether it is initialized. The way it is now, initialization of the params service depends on the state of an unrelated service, so it is probably skipped whenever the location service is already set up. I'm changing only the object the condition is called on. The initialize call stays as it is.

Further down, the page gets oRPXInstance from oRPXPool.getRPX, then calls getProject, opens or reuses the project, and writes several output chunks. The try only opens just before the second write of outputChunk13. I'm moving that try to directly after getRPX. That way the project lookup and all the early output run inside it, and an exception there still reaches whatever release or cleanup the matching catch/finally does. That cleanup still needs a look. The closing brace stays where it is, so the block just grows upward. A test should check that the params service is initialized even when the location service already is. It should also check that an exception thrown during getProject still leads to the cleanup path.